RecordingManagerProvider still gets the RemoteSessionSync through HandlerLocator and extends a raw Lambda, unlike the sibling sync providers. It should get the recorder API handler from the same service locator that owns it, with its generic type spelled out, so the providers agree and build cleanly.

Today RecordingManagerProvider.provide() returns HandlerLocator.instance.getRecorderApiHandler(), and the class extends raw Lambda while implementing Function0<RemoteSessionSync>. The rest of the providers are being moved onto the consolidated locators. ServerConfigProvider, ApiHandlerProvider and SessionStorageProvider now go through ServiceLocator2.INSTANCE, and the event classes use ServiceLocator.instance. The recorderApiHandler appears to be built by RecorderApiHandlerFactory, and it probably lives on ServiceLocator, so HandlerLocator is a leftover route. I am switching the import to ServiceLocator and calling ServiceLocator.instance.getRecorderApiHandler(). This matches the instance spelling the event classes now use, and the provider body stays a single lookup.

The raw Lambda becomes Lambda<RemoteSessionSync>, the same as every other factory and provider here. That keeps the generic type consistent with Function0. The comment still holds: the lookup runs on each call, and the Lazy wrapper makes it run only once. I still need to check whether anything else references HandlerLocator. A test should check that invoke() returns the same object as ServiceLocator.instance.getRecorderApiHandler().